The shared test helper still creates the app's external files folder by hand at a fixed /storage/emulated/0 path built from the package name. SelroNia's app-specific folder should be treated as the system's own, so the helper should prepare only the folder SelroNia still names by hand, /mnt/sdcard, and need no Context.

Today Launcher.makeDeviceFolders takes a Context, creates /mnt/sdcard, and also creates "/storage/emulated/0/Android/data/" plus the package name plus "/files". That second folder exists only because the tests assumed SelroNia builds that exact path itself. The SelroNia test now expects GetAsdPath to equal the activity's getExternalFilesDir(null) path with a trailing slash, so SelroNia probably resolves its folder through the system now, and getExternalFilesDir probably creates that folder itself. Making it by hand would only repeat the old fixed layout and could hide a mismatch. So I drop that line, and with it the Context parameter, whose only use was getPackageName. I also drop the now-unused android.content.Context import and update the comment to the single folder.

Every caller has to change to the no-argument form: start() here and SelroNiaTest.startScreen. Any nested folder under GetAsdPath, such as "later/", is still the test's job to create. The tests should pin GetAsdPath to the external files dir.